The screenshot capture listener holds the saved image's URI in a one-letter local, `u`, which tells a reader nothing. The URI-passing code should use descriptive, consistent names so the path from saving an image to handing it on is easy to follow.

Right now the listener's `onImageAvailable` path gets the latest frame, calls `svc.saveImage(img, w, h)`, and stores the result in `u`. It then sets `svc.captured` and posts a `TaskRunnable` with code 21 and that URI to the main looper. The name `u` carries no meaning, so I'll rename it to `imageUri`. It's a local, so nothing outside the method depends on the name. Behaviour stays the same: the null check on `acquireLatestImage`, setting `captured` only after the save returns, and the catch branch all keep their order.

The same cleanup reaches another file. In `SaveFrameTask` there is a pointless copy from `imgUri` into `imageUri` just before `ShareMediaRunnable`, so I'll pass `imgUri` directly and fix the comment to match. No test needs to change. The existing capture tests should still pass, which confirms the URI and task code reach the handler as before.